In ResultFragment's onCreateView, the inflated layout is held in a variable called result_view, which reads oddly next to how other fragments and dialogs name their views. Rename it to something clearer, with no change in behaviour, so the code is easier to read and keep consistent.

Right now onCreateView inflates R.layout.fragment_result_extradatos into a local named result_view. It then looks up the bottom LinearLayout through it and finally returns it. The name is vague and doesn't say this is the fragment's root. Other classes are getting similar clean-ups in the same pass, where names like txtBtnCancel and jsonArrayRequest are being corrected to match what the objects really are. rootView states the role plainly, so I'll use that.

This is a pure local rename. The variable is referenced in only two places after inflation: the findViewById for extradatos_bottom_view_result and the return statement. Both have to follow the new name. Nothing outside the method can see the local, so no other code depends on it. I'm leaving the snake_case names of the child views alone to keep the change narrow. A test needs nothing new beyond the fragment still inflating and returning the same layout.